The call-center fragment no longer builds against the shared modules it depends on. Logging, the soft phone, the record and config stores, the permission helper, string utilities, the global view model, the alert dialog, the fragment base class and the call-state listener have all moved or been renamed. The fragment should compile again and keep its behaviour: pending call records and recordings still upload under the same conditions, the authorisation dialog still appears, the SIP account still logs in, and call-log and storage access is asked for again after an incoming call ends.

Today the fragment imports GlobalViewModelProvider, logging.LogUtil, phone.CallRecordStore and phone.SoftPhoneManager, settings.CallCenterStore, and utils.PermissionRequester and utils.StringUtils. It overrides observeRecords and the two BaseEmptyBindingBinding extension hooks, and it builds its own main-looper Handler. It also relies on a CallStateListener that reports onStateChanged and onRegisterChanged. None of these match the current modules, so this is mostly a port. Each call has to go to its new home without changing what the fragment decides.

Most of the renames are one-for-one. CallCenterStore now comes from the upload package: getConfig becomes getCallCenterConfig, isAllRecordUpload becomes isRecordEnabled, and isUploadRecord becomes the uploadWithoutWifi property. The local record cache is now a readable and writable records property on LocalRecordCache, so the startup unlock-and-save becomes a read, an onEach that clears locked, and an assignment back. CallRecordStore.getWaitUploadRecords becomes getRecordsWithoutId, and SoftPhoneManager.setAccount becomes login with the same arguments. The view model methods change name too: initialize becomes loadCallRecordConfig, fetchRecords becomes loadCallRecordPage, and closeRecordUpload(0) becomes updateCallRecordSett(0). CallViewModel now has loadConfig(showLoading), so refreshConfig keeps calling it unchanged. FeatureFlags now offers isServiceValid, which the upload guard already calls. The dialog builder uses setContent, setCancel and setOk with a clickListener parameter, and the base hooks become observeViewModel, onViewBound and onViewReady. I drop the local mainHandler, because the fragment still posts through a mainHandler and that one probably comes from the base class now. I still need to confirm that.

The global view model no longer has uploadAudioList, prepare or uploadCallLogs. Instead of adding a list wrapper on the holder, I loop over needUploadRecordList here and call uploadAudioRecord once per record with audioPath.orEmpty(), id and linkNumber. A null path therefore goes in as an empty string, and I need to check that uploadAudioRecord handles that without crashing. The uploading guard reads the uploading property. The no-argument uploadLatestRecord() calls probably rely on a default timestamp, and that should be checked. Since get() presumably creates the instance, startCallMonitoring just calls GlobalViewModelHolder.get() to make sure it exists.

PermissionRequester now has one requestPermissions call. requestPermissionsAgain and requestPermissionsChecked both fold into it, and the needCheckMediaPermission argument goes away. Whether the helper still checks media permission on its own still needs a look, because the Android 13 branch asks for READ_MEDIA_IMAGES.

The listener change is one part that actually changes behaviour. Before, permissionPending was set when registration dropped and handled on the next state change. Now the listener reports onCallStarted(outgoing) and onCallEnded(outgoing, isTimeout). I set the flag when a call starts and outgoing is false, meaning an incoming call. When a call ends, I ask for the permissions again, and the flag is cleared only when uploadLatestRecord returns true. The delayed refresh posted after the check stays as it is. The page records are now narrowed with filterIsInstance<WaitUploadCallRecordBean>, so any other item types are dropped before the existing logic sees them.

A test should check four things. Only an incoming call start sets the pending flag. A call end with the flag set triggers the permission request, and the flag is cleared only on a true result. The upload path calls uploadAudioRecord once for each record and skips everything while uploading is true. The early return still fires only when both the stored wait-upload list and the incoming page are empty.